The caption download entity carries a second set of properties that duplicate its real fields under other names: downloadIdValue for id, videoIdsValue for ids, filePathValue for path, fileUriValue for uri, captionNameValue for name, languageCodeAlias for languageCode, and captionKindValue for kind. The DAO writes rows through these duplicates but reads rows back through the real fields. This is confusing, and the entity holds the same data twice. The entity should expose only its real fields. The DAO should insert, update and read captions through those fields, with the stored columns and their behaviour left as they are.

Today DownloadCaptionDao_Impl builds its insert and update statements from entity.downloadIdValue, videoIdsValue, filePathValue, fileUriValue, captionNameValue, languageCodeAlias and captionKindValue. On DownloadCaptionEntity these are @Ignore vals that simply copy id, ids, path, uri, name, languageCode and kind. The query paths go the other way. They read each column into locals such as _tmpVideoIds, _tmpFilePath, _tmpFileUri, _tmpCaptionName and _tmpCaptionKind, then pass them in order to the DownloadCaptionEntity constructor. So writing uses one vocabulary, reading uses another, and the local names don't match the cursor index names (_cursorIndexOfIds, _cursorIndexOfPath and so on).

The aliases add nothing. Each is initialised from the matching constructor property, so the values are always identical. The @Ignore annotation keeps Room from treating them as columns, but they still bloat the class and make a reader wonder whether they can diverge. I'm removing them from the entity and binding the real properties directly.

There is an alternative the code almost points to: keep the aliases and rename only the locals. I'm not doing that, because it keeps the duplicate state. Once the aliases are gone, the DAO must stop referring to them or it won't compile. So the bind methods in both the insert adapter and the update adapter switch to entity.id, ids, path, uri, name, languageCode and kind. The update adapter binds the id a second time at position 8 for its WHERE clause, and that binding also moves to entity.id. In the three cursor-reading blocks (the single-row lookup and the two list queries) I'm renaming the locals to _tmpIds, _tmpPath, _tmpUri, _tmpName and _tmpKind so they line up with the cursor index names and the constructor parameters. _tmpId and _tmpLanguageCode already match and stay as they are. The same cleanup runs across the other DAOs, such as CaptionDao_Impl, AppDao_Impl and AdmobDao_Impl, which move from getXxxValue() accessors to the plain getters. Those entities probably need their alias members removed too; that still needs a check file by file.

The behaviour has to stay byte-for-byte the same. Positions 1 through 7 must still follow the column order of the INSERT and UPDATE text. Every nullable string must still go through the null check, binding NULL rather than calling bindString with null. The id stays non-null and is bound with bindLong. The constructor argument order must keep matching the data class: id, ids, path, uri, name, languageCode, kind. Swapping two adjacent String? arguments would compile and silently corrupt rows, so I'll check that order carefully in all three query blocks.

Before finishing I'll search for any remaining use of the removed alias names, such as downloadIdValue or languageCodeAlias, outside these files. UI or repository code may have used them, and those call sites need to move to the real fields. The secondary constructor on the entity, which maps nulls to empty strings (for example kind ?: ""), isn't touched.

A test should insert a DownloadCaptionEntity with every nullable field set, read it back and compare for equality. A second case should leave every nullable field null and confirm nulls come back rather than empty strings. An update test should change a field on an existing id and verify that only that row changes, which pins the position 8 binding. A list query over several rows should confirm that no two fields end up swapped.